The zero-distance dialog in the chat screen wires its two buttons to listener classes named only by number, so it is hard to tell which one cancels and which one goes to the protect page. Give them descriptive names without changing how either button behaves.

In ShowDistanceClick, the dialog takes the right button as cancel (dialog_cancel) and the left as confirm (distance_show_confirm). Today these are bound to ChatMain$ShowDistanceClick$1 and $2. Nothing at the call site says which listener does what, so anyone reading it has to open the numbered classes. The same renaming is under way across ChatMain: ChatMain$1 becomes HideTipTask, $9 becomes NoActionClick, and so on. This dialog should follow that pattern.

I'll name the right-button listener CancelClick; it only dismisses the dialog. I'll name the left-button listener ProtectClick; it dismisses the dialog and then calls chatMain.openProtectPage(). Each keeps the same (outer, dialogUtil) constructor, so the call sites only swap class names and no new behaviour comes in. Reusing the shared ChatMain$DialogDismissClick for cancel could work, but it takes a ChatMain, not the ShowDistanceClick. The old numbered classes probably need deleting, and any other references to them need a look. A test should check that the cancel button only dismisses the dialog, and that confirm dismisses it first and then opens the protect page.